The go-live test for the on-air bar's tools (Job 46) opens the game center, effect sheet, painter, comment box, viewer list and share sheet. It never presses the shop button on the bar's more sheet, even though the live broadcast interaction screen now opens the shop's product showcase from that button. So nothing checks that the showcase opens while live or that it can be closed. The test should press the shop button, see the showcase dialog come up showing "Product showcase", close it with its done button, and then carry on with the rest of the tools.

Today the GoLiveTest tools test reaches each tool through onAirButton with a BottomBarFeature. It waits until the dialog is up using shown(screen, ...) and then dismisses it directly on the DialogFragment. The game center is handled this way and then the effect sheet. The interaction fragment now routes the MARKETPLACE press to MarketplaceProductShowcaseDialogFragment, the way the set-up screen opens it, so the test should cover that route. The shop step fits between the game center and the effect sheet, because both the game center and the shop are rows of the more sheet. The Javadoc line should list the showcase next to the game center.

I don't dismiss the showcase programmatically. I want to exercise its real close path, so I tap its R.id.tv_btn_done. The wait is stricter than for the other tools. It finds the fragment through TestRooms.fragment on the activity's support fragment manager, requires that getView() is non-null, and requires that TestRooms.onScreen finds "Product showcase" in the view. The dialog may be registered before its content is inflated, and tapping done on a missing view would throw. Using TestRooms.fragment rather than shown is probably tied to how the showcase is attached, and I should confirm that. After the tap I wait until the fragment is gone from the manager. That way the next press on FACE_STICKER doesn't land while the showcase is still covering the bar.

The test should pin down three things: the MARKETPLACE button is present and tappable on the on-air bar, the showcase opens with its title visible, and done removes it. The other file also disables RECAP, VOICE_EFFECT, VIDEO_CHAT and FOCUS_MODE. MARKETPLACE is not among those, so the shop row should still be enabled. I still need to check that onAirButton finds it through the more sheet.